The profile edit screen has three problems. If a user's saved signature is longer than the signature field accepts, opening the screen can crash instead of showing the text cut to the limit with the cursor at the end. Choosing the album can open the picker twice. After taking a photo with the camera, the result can be lost if the screen is recreated while the camera is in front. All three should just work.

When the info loads, the signature is set with setText and then setSelection(info.getDescription().length()). The field probably has a length filter. A stored description longer than that limit is cut on setText, but the selection still uses the full length, which lies past the end of the text and throws. The fix is to take the position from signatureEdit.getText().length() so the selection always fits the text the field really holds. I don't want to trim the string myself, because that would repeat the limit in a second place.

For the album, the permission callback opens the picker in both onFinish and onGuarantee, as the comment there says. When both callbacks fire, the user gets two pickers. I'll leave the openAlbum call in onFinish, drop it from onGuarantee, and keep the log line. I'll also delete the comment, since it would no longer be true.

captureFile is the file the camera writes into. It is a plain field, so if the activity is destroyed and rebuilt while the camera app is open, it comes back null and the result can't be read. I'll save its absolute path in onSaveInstanceState under "capture_file" and rebuild the File in onRestoreInstanceState, but only when a path was stored. I still need to check that onActivityResult handles a null captureFile.

The test should store a signature over the limit, open the edit screen, and check that the field shows only the first 20 characters with the selection start at 20.